The password and fingerprint list test's helper only finds a RecyclerView that sits directly inside the page. It throws "no list" when the list is wrapped in loading or refresh frames. The test should find the list wherever it sits, and should let a test check that a page has no list.

Today `list(ViewGroup page)` loops over the page's direct children and takes the first one that is a RecyclerView. It measures that list at 480 by 800 exactly, lays it out and returns it. If no direct child matches, it throws an AssertionError. A list placed inside a loading frame or a pull-to-refresh frame is one or more levels down, so the helper never reaches it and the test fails even though the list is on the page.

I'll make the helper recurse. A child that is a RecyclerView is taken as it is. A child that is any other ViewGroup is searched the same way, and the first list found at any depth gets measured, laid out and returned. A RecyclerView is itself a ViewGroup, so the RecyclerView check has to come first, or the search would go into the list's own rows. Returning null instead of throwing lets the recursion move on to siblings. It also lets a caller assert that a page has no list. Callers that relied on the throw now receive null, so I'll probably need to check them.